If the progress spinner is shown twice before it is dismissed, the first dialog stays on screen. dismissProgressDialog only closes the newest one, so the user is left with a spinner that never goes away. A single dismiss should clear the progress dialog, even when it has been shown more than once.

Right now showMyProgressDialog inflates a new view, builds a new Dialog and writes it into the static `dialog` field. Any dialog already held there is simply overwritten. dismissProgressDialog only knows the static reference, so the earlier dialog loses its only handle and stays showing. That happens whenever two requests overlap or a flow shows the spinner again before it finishes. Back-key cancels don't help, because the user would have to press back once for each leftover dialog. The simplest fix is to call dismissProgressDialog at the start of showMyProgressDialog, so at most one spinner ever exists. I prefer that to keeping a list of dialogs, since callers already treat this as a single shared spinner. The existing dismiss should already cope with a null or already-cancelled dialog, but that is worth checking. I'll update the field and method comments to match.

A test should show the dialog twice on one host, call dismiss once, and assert that no shown dialog is still showing.